The Douyin goods detail screen no longer lines up with its presenter. The presenter methods it calls for loading detail, banners and notice, fetching share info, jump info and share material, and toggling the collection have been renamed, and the sibling Kuaishou, Meituan and base detail screens are being moved onto their renamed presenter calls too. The Douyin screen also has to bind the download icon in its top bar. It should build again and behave as before: the same requests fire from the same buttons, and on load and on login.

Today the Douyin detail activity makes seven kinds of presenter call. initData and onLoginStatus each fire three load requests in a fixed order: getDyGoodsDetail(goodsId), getDyBanners() and getDyNotice(). The copy and share handlers call getDyShareInfo with typeCopy or typeShare when no shareBean is cached. The coupon handler calls getDyJumpInfo when jumpBean is null. The favourite toggle calls changeCollect with source 9. When a detail arrives, getShareMaterial(9, goodsId, shopName) is called. The presenter's methods have been renamed, so every one of these call sites needs updating or the activity will not compile.

The renamed methods are handleDyDetailAt, requestDyGoods, handleDyDetailResult, requestDyAuth, loadDyExtra, refreshDyDetail and requestDyCoupon. Their names do not say much about what each one does, so I match them by position and argument list rather than by meaning. Each one takes exactly the arguments the old call took. The three load calls keep their order, so requestDyAuth(goodsId), loadDyExtra() and refreshDyDetail() take the place of detail, banners and notice. The comment in onLoginStatus saying a login reloads the three requests made in initData stays true only if both places get the same three replacements, so I change them together. I considered wrapping the new names behind the old ones in the presenter to keep the activity untouched. The sibling screens are already calling their new names directly, though, so aliases would leave two names for every request.

Beyond the renames, the top bar now carries a download icon with id download_iv, and the activity needs a downloadIv field bound next to backIv. With a required @BindView, ButterKnife probably fails at bind time if the view is missing from the inflated layout, so the layout file has to define that id. I only add the binding here. Any click handling or visibility logic for it belongs to whatever introduces the icon's behaviour, and I would check for that elsewhere before assuming it exists.

Nothing else about the flow changes. The null checks on shareBean and jumpBean still decide whether to act locally or ask the presenter. The favourite still flips favTv.isSelected() before sending the new state, with the label left to setDyButtonState. Source ids 9 stay as literals. The presenter and its view interface, plus the Kuaishou, Meituan and base activities, are being updated alongside. I still need to confirm that the presenter actually declares these exact signatures.

A test should verify, with a mocked presenter, that initData and a login each call requestDyAuth with the goodsId, then loadDyExtra, then refreshDyDetail. It should check that copy and share with no cached shareBean reach handleDyDetailAt with the right type constant. The coupon button with no jumpBean should reach requestDyGoods with the goods id. Toggling the favourite should pass the new selected state and 9, and a received detail should trigger requestDyCoupon(9, goodsId, shopName). An inflation test should confirm that downloadIv binds without throwing.